Syncing favorite albums while logged out but online wipes the local favorite cache, even though the server adds cannot succeed without a login, so the user's offline favorites are lost. In one request path the caller's result callback also apparently never arrives.

Today syncAlbums replays every cached ShowDataNode through requestFavoriteAlbum. It then deletes the cache rows whenever LoginHelper.isNetworkAvailable reports a connection, without waiting for responses. Being connected is not enough. With no login the adds are probably rejected, and the cache is still emptied, so the favorites are lost. I am adding LoginHelper.getInstance(context).hasBduss() as a further condition before table.deleteNodes. That way a logged-out sync keeps the rows for a later sync. I could wait for each response before deleting, but that is a larger rework. The doc comment should state the new condition. An empty cache still sends nothing.

In the request callback, the code after the try/catch never posts resultRunnable. Whoever waits on the result probably gets no notification on that path. I am posting it on handler after the catch so it runs whether or not the exception fires. Tests should pin down three things: the cache survives a logged-out sync even when online, it is cleared when logged in and online, and the result runnable runs even when parsing throws.